Several activities still wrap findViewById results in explicit casts such as (ImageView), (TextView) or (AbsListView). With the current SDK these casts are redundant, produce lint warnings and add clutter. The call sites should be cleaned up so they read plainly, with no change in behavior.

In ChooseGateActivity, onCreate casts the result of findViewById to AbsListView before assigning it to gateListView. It also casts the QR-code button to ImageView, even though it only attaches a click listener. Since the generic findViewById infers the type from the assignment target, the first cast does nothing. The second needs no specific type at all, because setOnClickListener lives on View. Once that ImageView cast is gone, nothing else in this file appears to use the ImageView import, so it can go too. I should confirm that with a compile rather than by eye.

The same pattern shows up in GateAccessActivity, both SingleAccessActivity classes, GoogleScannerActivity, WebViewActivity and PasswordActivity, so I'll sweep them together for consistency. I'll leave any cast that still guards a method call on an untyped result, like the TextView setText in SingleAccessActivity. Behavior is unchanged, so no new test is needed beyond the build compiling and lint no longer flagging redundant casts.